The map-tiles script command still writes its trigger-id filter into a field the reworked game scene (UI_1) no longer has. The code no longer compiles, and scripts cannot restrict which trigger ids are active. The command should feed the scene's filter again.

Today setMapTiles looks up the scene as UI_1 and first resets its filter to null, meaning all ids are active. It sets mapVisible to true. If there is more than one argument and args[1] is not -1, it parses the remaining arguments into a short array and stores that on the scene. It stores both filter values into mapFilter. The rewritten GameState keeps the same short-array-or-null field but calls it visibleIds, and its comment says null means all, as mapVisible describes. So only the field name has drifted; the meaning is unchanged.

I could add a mapFilter alias back on GameState, but then two fields would hold the same state and could drift apart. Pointing both writes at visibleIds is the smaller and more honest fix. The parsing, the -1 check and the null reset stay as they are. Whatever reads the filter in GameState probably needs a look to confirm it reads visibleIds. A test should run the command with a few ids and check that the scene's visibleIds holds exactly those shorts. It should also check that a single-argument call leaves visibleIds null.